The two floating action buttons on the manual polygon screen are held in fields named `fb` and `fb1`. These names say nothing about what each button does. One button draws the outlined polygon and the other resets the markers and point state, and a reader has to trace the view IDs or the click handlers to tell them apart. The fields should have names that state each button's role, so the activity is easier to read and maintain. Behaviour must not change.

In `onCreate`, the activity looks up two `FloatingActionButton` views. The one bound to `R.id.float_btn` goes into `fb`, and its click listener draws the polygon outline from the placed markers. The one bound to `R.id.float_reset` goes into `fb1`, and its listener clears the markers, the outline and the point-counting state. Nothing about the names `fb` and `fb1` shows which is which. That is the whole problem: it is a readability issue, not a bug in behaviour.

I'll rename them `fabDraw` and `fabReset`. These names follow the common "fab" prefix and name the action each button performs. They also match the existing view IDs loosely without copying them. I considered renaming the layout IDs too, for example changing `float_btn` to something clearer. That would pull the XML layout into the change and widen the risk, so I'm leaving the IDs alone and keeping this a single-file field rename. The fields are private, so no other class can refer to them. The touch points are the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. I still need to search the rest of the class for any other use of `fb` or `fb1`, for example in `onResume` or wherever the buttons might be shown, hidden or toggled, so that none is missed.

No logic changes. Both listeners' bodies stay as they are, including the marker-count handling. Compiling is the main check. A quick manual run is enough to confirm that the draw button still draws and the reset button still clears. An existing UI test would only need to find both buttons by their IDs and see the same results.